The player's one-minute trial is decided the same way for every video: membership alone. An exam video should instead count as a trial until its own group is bought, whatever the membership, so a buyer of a group is not cut off after a minute and a member who has not bought it is. The back key should simply close the player rather than run the trial's-end path. This matters so that buyers get what they paid for.

Right now onProgressAndTimeChanged decides a trial with !payService.isPaid() and then does the ending inline: it pauses the video, posts a sticky PlayPayEvent and calls finish(). Meanwhile onPlayerExit only calls finish(), and it is reached from onBackPressed. So the overridable hook means "back pressed", not "trial over". The exam player overrides onPlayerExit with finishIfUnpaid, which probably means its back key is going through trial-end handling, while the actual one-minute end never reaches that override. Its trial also hangs on membership, with no way for it to look at the group.

I want onPlayerExit to be the trial's end: it pauses, posts the sticky PlayPayEvent and finishes, and onProgressAndTimeChanged calls it once trialFinished flips. The onBackPressed override goes, so the platform default closes the player. Whether a video is a trial moves into a new open isTrial(), defaulting to not paid for teaching videos; the exam player overrides it to look at its group's payed flag from getVideoEntity(). I prefer this hook to putting group logic into the base condition, because the base player should not know about exam groups. The subclass keeps its own onPlayerExit, so I still need a look at what finishIfUnpaid does so the list behind still gets what it needs.

Tests should pin down: a teaching video shows no buy button; an unbought exam group's video, given a progress of a minute, closes back to the list; a bought group's video stays on screen after the same progress, with no buy button, and the back key returns to the list. The test driver needs click-by-text for this.